The station map screen is hard to read and risky to touch. It talks to the map through helper wrappers with unclear method names (for example `mapView.c()` and `mv.h()`), fakes super calls by setting a flag, and registers the my-location listener with a hand-built binder transaction. It should be written against the standard AndroidX Fragment and the public Google Maps and clustering APIs, and behave exactly as it does now: the same lifecycle handling, permission flow, camera centering and marker labels. Without that, every future fix to the map means working through opaque plumbing.

Right now `MapFragment` extends `BaseFragment`. It forwards lifecycle events to the map view through methods with unclear single-letter names: `c()` on destroy, `e()` on pause, `f()` on resume, `g()` on save and `h()` on stop. `onStart` goes through a `MapViewDelegate` with a `LifecycleStep`. None of these overrides call the parent; each one except `onSaveInstanceState` just sets `calledSuper = true`. The worst part is `centerOnLocation`. It casts the map's delegate to `GoogleMapDelegateProxy`, writes a `MapListenerStub` into a `Parcel`, sends transaction 36 by hand, and rewraps any `RemoteException`. The behaviour is correct, but nobody can maintain it.

The plan is to extend `androidx.fragment.app.Fragment`. The fields become a real `GoogleMap` and `ClusterManager<StationMarker>`, and each wrapper call becomes the public call it stands for. The map view gets `onCreate`, `getMapAsync`, `onStart`, `onResume`, `onPause`, `onStop`, `onDestroy`, `onLowMemory` and `onSaveInstanceState`. The location hook becomes `setMyLocationEnabled(true)` plus `setOnMyLocationChangeListener`. The Play services check becomes `GoogleApiAvailability.isGooglePlayServicesAvailable`. Permission checks become `ContextCompat.checkSelfPermission`, and the permission launcher becomes `registerForActivityResult` with `RequestMultiplePermissions`. I could keep the wrappers and just document them, but they add nothing over the public API, and `MapReadyCallback` and `StationsMapFragment` are already moving to the same style. The internal library code that was folded into these classes can be moved aside unchanged, kept for reference only.

Ordering matters, and I'll keep it. `onResume` calls super first and then the map. `onPause`, `onStop` and `onLowMemory` follow their current sequence, with real `super` calls where the flag used to be set. `onDestroyView` still removes `retryRunnable` from the view before the map view is destroyed, and only then clears `mapView`, `googleMap`, `clusterManager` and `markerRenderer`. With `rootView` gone, I use `getView()` there and in `refreshView`. The repository listener is still added in `onStart` and removed in `onStop`, so updates arrive only while the fragment is started. `onSaveInstanceState` keeps nesting the map bundle under "map", and `onViewCreated` still restores it from that key.

Other code has to line up. `MapCallback` must now satisfy the multiple-permissions result type, which still needs a look. `AppState.repository().location` becomes a `kotlin.Pair`, and its users need checking. The repository listener interface is now `app.station.Listener`. `StationFormatter` moves to `app.format` and exposes `statusColor`. The icon factory's method is `createLabelMarker`. The marker sheet gets a no-op action in place of `SheetCallback`. `MapReadyHandler` becomes `MapReadyCallback`, and `isAttached`/`getHostActivity` become `isAdded`/`getActivity` in `markGoogleMapFailed`. The Play services check no longer passes an explicit required version, so I need to confirm the library default is acceptable.

Edge cases to protect. If neither location permission is granted, `centerOnLocation` does nothing. With `centerOnly` set and no stored location, the camera does not move. With a stored location, it jumps to zoom 13 and marks the state as centred. A null `googleMap` returns early. `buildMarkerIcon` keeps its three-way status: TRUE for DC, FALSE for AC only, null for neither. For the power label, 10 kW and above is truncated to a whole number with " kW", and anything below uses one decimal with `Locale.US`. Plain string concatenation should match what `TextFormatter` produced, probably.

Tests should check these things. Map-view lifecycle calls are forwarded in the same order. The station listener is registered only between `onStart` and `onStop`. The retry runnable does not fire after `onDestroyView`. The "map" sub-bundle survives a save and restore. Labels come out as "22 kW" for 22.7 and "7.4 kW" for 7.4, and the status value is correct for DC, AC-only and neither. The permission-denied path never enables the my-location layer.